The contact list (mode 17) takes its name ordering from the server's system-parameters response and its last-name-first setting. The session already holds its own family-name-first choice, and the contact-list wiring now reads its options from the session's parameters. The list should order names by that session choice, so it matches what the rest of the app shows.

Right now the `enabled` extension that the mode-17 contact-list wiring reads is defined on com.telvafen.myphone.proto.ResponseSystemParameters and returns isLastFirst(). That means the ordering comes straight from the server's response. The import that aliases ContactListOptions is being moved to app.contacts.SessionParameters. After that, the extension has to hang off SessionParameters, or the options type no longer resolves to anything with `enabled`. I point it at isFamilyNameFirst and leave the proto type out. I also reword the comment from "the server's last-name-first setting" to "the session's family-name-first choice" so it no longer says the server decides.

The mode-14 block just above also gets a fuller comment. It says that presence is debounced through O, i.e. `debounce(time, unit, scheduler)`, and that app.core2.ActionDispatcher kind 28 reads it too. None of that code changes. I still need to check whether anything else calls `enabled` on ResponseSystemParameters, since the old extension goes away. A test should pin down that with isFamilyNameFirst true the list puts family names first, and with it false it does not, whatever value the server last sent.